Saving an image or video to the gallery only passes along a generic "type" string. It should instead carry the caller's scene token through to the media-store save, so the platform can tell which scene or permission context requested the write.

Right now `saveMediaToGallery` in `ImageUtil` takes a `String type` as its first argument. It checks for a null context and an empty path, then on the media-store branch passes that same string unchanged into `FilePathUtils.saveToMediaStore`. The value is really meant to identify the calling scene, and the downstream save probably needs it as a token rather than a loose category. So I'm renaming the parameter to `sceneToken` and forwarding it as before. The signature keeps its position and type, so existing call sites still compile.

The main work is elsewhere. `FilePathUtils.saveToMediaStore` probably needs its own parameter renamed, and possibly its handling of the value changed. Every caller of `saveMediaToGallery` should be checked so it supplies a real scene token and not the old type string. A test should confirm that the token given to `saveMediaToGallery` reaches `saveToMediaStore` unchanged, and that the invalid-file failure paths behave as before.